In the devices detail list, rows with different names are treated as the same item whenever their enabled state matches. When the list updates, one device's row can be reused for another, which gives wrong animations and stale content. Rows should match only when their names are equal.

The item callback's areItemsTheSame returns false if either item or either name is null. Otherwise it returns true when the names are equal OR when isEnabled() agrees. Because of that OR, two enabled devices "A" and "B" count as the same row. DiffUtil then pairs unrelated devices, runs content comparison and change animations on the wrong rows, and can misplace inserts and removes. Identity should rest on the name alone. The enabled flag is state, and state belongs in the contents check, not in identity.

The fix is to drop the isEnabled() branch and keep the null guards. The comment also needs updating so it no longer describes the OR behavior. areContentsTheSame probably still needs a look, to confirm it compares isEnabled so that toggling a device still refreshes its row. Tests should pin down three cases: two items with different names and the same enabled state are not the same row, equal names with different enabled states are the same row, and a null item or null name never matches.